Several UI classes carry leftover noise that makes them harder to read: unused `kotlin.Unit` imports, stray `Unit unit = Unit.INSTANCE;` statements, and redundant local aliases that only copy a parameter or `this`. In the share-job dialog, `onCreateView` copies the inflater into a second variable for no reason. I want this clutter cleaned out without changing any behaviour.

In `ShareJobDialogFragment.onCreateView`, the `layoutInflater` parameter is copied into `layoutInflater2`. That alias is then used for the null-check against "inflater" and for the `DataBindingUtil.inflate` call. The copy adds nothing: the parameter is never reassigned between those points, so both uses can refer to `layoutInflater` directly. The file also imports `kotlin.Unit`, and nothing visible in this class uses it, so the import should go. Before I delete it, I want to confirm that no other part of the class refers to `Unit`, because a missed use would break compilation.

This belongs to a wider sweep. The same pattern shows up in several other dialogs, view models, view holders and activities: pointless `Unit.INSTANCE` locals, `this` aliases passed into lambdas, and binding aliases. I'm inlining each one rather than keeping them as named locals, because the names (`layoutInflater2`, `binding3`, `e2`) explain nothing. The behaviour must stay identical. The null-check message stays "inflater", and the inflate call keeps its layout id, `viewGroup` and `false`. The early `return null` when there is no context also stays. No new test is needed. Existing tests should still pass, and the build should confirm that no `Unit` reference is left dangling once the imports are gone.